Code that builds confirmation dialogs with DialogBuilder has to cast its params field to DialogParams every time it sets a message or a neutral button. The casts clutter the widget settings discard/save prompt and similar dialogs elsewhere. Callers should reach those fields directly, with no cast or extra import.

In WidgetSettingBaseActivity the unsaved-changes prompt builds a DialogBuilder, sets title 2131821738, and then sets neutralButtonText from the params' context and neutralButtonListener to a new app.ui.adapters.DialogButtonListener(6). Both neutral-button assignments go through a cast of frontFamilyResult.params to DialogParams, while the title is set through setTitle with no cast. The same cast shows up when other callers set message, for example CustomizeAmbientSoundActivity and ChinaClickListener. The cast is needed only because params is declared with a broader type than it really holds. Probably the right fix is to declare the field as DialogParams in DialogBuilder itself, not to add setters for each field.

Once params is typed, every cast goes and so do the alert.DialogParams imports, which would otherwise be unused. The dialog's behaviour must not change: same title, same neutral text and listener, negative kind 0 discards and positive kind 1 saves. I still need to search the project for every other caller that casts params and make sure they all compile. A test should check that the prompt still shows its three buttons with the same actions.